Across the data-binding classes, the `ViewDataBinding` overrides use opaque one-letter names (`e`, `j`, `l`, `v`). You can't tell which method executes bindings, reports pending work, invalidates or sets a variable. They should carry their real, readable names so the classes can be followed and maintained.

Right now this binding overrides four `ViewDataBinding` methods with unclear names. `e()` clears `dirtyFlags` to zero. `j()` returns whether `dirtyFlags` is nonzero. `l()` sets `dirtyFlags` to 2. `v(int, Object)` handles variable ids, returning true for id 12 without storing the holder. By behaviour these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. I'm renaming only, with no change to the bodies. The bit-2 flag value and the id-12 handling stay exactly as they are. A wrapper or comment-only approach would leave callers reading single letters, so a straight rename is cleaner.

The rename has to land at once in the base class and every subclass, plus the sibling bindings like `ToolbarAreaBinding2`, `CouponShadowBinding` and `ListBinding`. Otherwise the `@Override` annotations stop compiling. Internal callers such as `q()` and any `e()`/`l()` references in shared base code still need a look. The existing comments mentioning `j()` and `e()` will also go stale and should be updated. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it.